The classic bridge calculator screens size their drawing area through screen-width and dp-conversion helpers with unreadable names (c_2, j_2), and load images through an image loader whose package no longer matches the rest of the codebase. Anyone reading the layout math has to guess what those calls return. The screens should use the project's standard, clearly named screen and size utilities and the current image loader location, with identical on-screen sizing. Clear names matter because the unit scaling in these setups is subtle and easy to break.

In this calculator's setup, unitW comes from j_2.a() minus c_2.a(20.0f), spread across 642 drawing units. unitH is then derived from the truncated pixel height of a 400-unit-high drawing. photo_view_out and ll_outoutcover get a fixed height of c_2.a(250.0f). fl_out, photo_view and ll_outcover all get (int)(unitW * 400). The comments already read these calls as "screen width" and "dp to pixels": the example 1080 − 60 = 1020 only works if c_2.a(20) is a density conversion. That meaning is never stated by the names, so the comments carry it instead. The image import also points at app.util.image.ImageLoader, which no longer matches where the loader is expected to live.

My plan is to replace j_2.a() with ScreenUtils.getScreenWidth() and c_2.a(x) with SizeUtils.dp2px(x) from the blankj utilcode library. ImageLoader will come from app.image. The comments will use the new names so the arithmetic explanation stays truthful. I want a library call rather than a local helper or inlined DisplayMetrics math. The sibling calculators, such as BridgeCalculator, SkewCutCalculator and the ClassicsBridge variants, are moving to exactly these calls. Keeping one convention means the 642-unit scaling reads the same everywhere. I'll leave the arithmetic alone: the division by 642, the truncation to int before building unitH, and the 250 dp fixed heights. ImageLoader.load, the isOutPicDownloaded branch and the getPath calls also stay as they are. title "16" and subtitle "1016" are unchanged.

The main risk is a subtle numeric difference. I still need to confirm that the old c_2.a rounds the same way dp2px does. An off-by-one pixel would shift unitW and ripple into every drawn coordinate. I also need to check that the old j_2.a() returned the same width that getScreenWidth reports, whether or not system decorations are included. Otherwise unitW could change on devices with navigation bars. The equal-height guarantee for fl_out, photo_view and ll_outcover depends only on sharing (int)(unitW * 400), so it holds as long as unitW is computed once.

Every other file importing d.d.a.a.c_2, d.d.a.a.j_2 or app.util.image.ImageLoader needs the same update, or the build breaks. The others here show that pattern. A test should pin unitW for a known width and density: 1020 px of available width should give about 1.589. It should also check that unitH times 400 equals the integer height given to the three frames, and that both outer views receive dp2px(250).